When a user answers a licence dialog by leaving the player (exit or unlocker button, or cancel), the shared start flag is still marked as passed. A refused start then lets a later start through. Refusing should not count as approval. Separately, the comments around the start wait name fields that do not exist.

Right now ServiceStartTask2 polls the static PlayerUI.licenseOk once per second and only moves on when it turns true. It then runs the check only if playerUI.nRet_s is 1, and otherwise forces the state to 2. The comments describing this refer to dialogDismissed and lastCommandResult, which are not the fields the code reads. The four exit listeners (ExitClickListener, ExitCancelListener, UnlockerClickListener, UnlockerExitClickListener) set licenseOk to true before calling setExitState(1) and finishing. Because the flag is static, that value outlives the activity, so the next start finds it already true.

I'll give those listeners their own static flag, dialogHandled, documented on PlayerUI, and leave the wait loop reading licenseOk. Leaving is then recorded without approving anything. In this file only the comments change, so they name licenseOk and nRet_s. The cancel path needs the same treatment as the click paths. I still need to check what a task that is already waiting does once the activity finishes.

In the same pass, id 35 with an empty str comes from the service as a play/pause toggle, so it should no longer reload resources. A test should pin down that licenseOk stays false after each kind of refusal, and that a 35 with an empty string does not rebuild the screen.